The Robolectric UI tests that drive the app like a driver are flaky when the machine is busy, as on CI. Background threads for server replies and timers run late, so short waits time out. Tests also tap buttons and list rows while a modal progress dialog is still open, which a real driver could never do. And they grab "the latest dialog" as the question to answer, which is sometimes the progress dialog. The tests should wait for loading to finish, answer the real question dialog, and tolerate slow machines without failing spuriously.

Today the `Aparelho` helpers give each wait its own short deadline. `espera` loops over `idle()` until the condition holds or the given milliseconds run out. `proxima` allows 15 s for the next activity to be started. `clica` finds the button and calls `performClick` at once. List rows are tapped directly with `lv.performItemClick(null, pos, pos)`. To answer a question, callers cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and press a button on it. On a loaded machine the background work that answers the server or fires a `Timer` is simply later than these budgets allow. Some callers pass as little as 5 s.

The deeper problem is about dialogs. `ProgressDialog` is itself an `AlertDialog`, so the cast succeeds even when the latest dialog is the progress spinner. The test then presses a button that does not exist, or presses it too early. Likewise a click issued while the modal progress dialog is showing reaches the activity in a state the real user could never reach. The test is then racing the screen's own loading.

For timing, I want a single floor rather than editing every caller. I make `espera` use at least 60 s no matter what `ms` it receives. The loop returns as soon as the condition is true, so a generous ceiling only costs time when something is genuinely broken. Callers that pass 15000 or 20000 then quietly get 60 s.

For modality, I add `aguardaCarregar(Activity)`. It polls while a `ProgressDialog` from `ShadowDialog.getShownDialogs()` is showing and its owner activity is this screen, with its own 60 s limit. Matching on the owner matters, because a spinner left over from another activity must not block this one. That relies on the owner being set, which probably happens when the dialog is built with the activity as context. I still need to confirm that for the app's dialogs. `clica` calls it before clicking. For list rows I add `tocaLinha`. The `ListView`'s context may be a `ContextThemeWrapper`, so it unwraps through `ContextWrapper` until it reaches an `Activity`. It waits only if it finds one, then performs the item click. For questions, `pergunta()` waits until the latest dialog is a showing `AlertDialog` that is not a `ProgressDialog`, and returns it. Fixing this in the shared helpers, rather than sprinkling waits in each test, keeps the "act like the driver" rule in one place.

Everything else that taps rows or casts the latest dialog has to move over. That means `Rotas`, `Roteiro`, `Coletor` (including the etiqueta form), `DedicadaTest`, `InicioAppTest`, `DomiciliarTest`, `EnvioEmSegundoPlanoTest`, `ColetaCaixasTest` and `CheckListFrotaTest`. `Coletor.sim` has its own wait on a new, showing dialog, so it also needs to exclude `ProgressDialog`. `CheckListFrotaTest` answers a `PerguntaDialog` and can wait on `Percurso.dialogo()` instead. The route-starting helper inside this class also switches to `tocaLinha` and `pergunta()`. I also update the javadoc of `proxima` to say 60 s.

The check is that the existing suites pass unchanged in intent, including on a slow runner. Specifically, no button press should land on a `ProgressDialog`, and no click should happen while that screen's spinner is up. A hang should still fail, after the 60 s ceiling rather than silently.